The ListBoxEditor decides whether a parameter accepts only values from its choice list by comparing the choice list type against a bare literal 1. Readers have to rely on a comment to know what that number means. The check should name the closed-choice kind explicitly, the same way other ClearQuest UI and core code names action kinds, and should behave exactly as it does now.

Today the OK handling in ListBoxEditor casts the parameter to CQParameter and tests getChoiceListType() == 1. When that is true, it calls checkIfInputInList() and returns early if the typed value isn't among the choices. The magic number is the only clue, backed by a comment. The same style of literal comparison (action types 1, 2, 5, 7, 9) is being replaced across the UI and core code with named values from the dctprovider Constants class. So I'll import com.ibm.rational.clearquest.core.dctprovider.Constants here and compare against Constants.LB_CLOSED_CHOICE.

This only helps if LB_CLOSED_CHOICE really equals 1 and is typed compatibly with getChoiceListType()'s return value. I still need to check that in Constants. Nothing else in this file needs to change. A test should confirm that a closed-choice parameter still rejects input not in the list, and that other choice list types still accept free input.